Every test class carries its own polling helper, each with a different signature and failure style; one takes a label and a timeout, another returns a boolean that callers must assert. The tests should share one way of waiting for a condition to become true.

MainScreenTest waits through a local waitFor(label, timeout, condition). It does this in two places: when the issue's contents open from the table's text button, and in link(), which waits for an anchor to appear in the rendered HTML. ShareRowTest does the same job differently, wrapping PrintPagesTest.poll in assertTrue. Host already serves as the shared test support class, with next, startServer and sample. The sensible move is to put the polling there too, as Host.waitFor(condition, timeout), with an optional poll interval as ShareRowTest uses. I'll switch both call sites here to that and keep the 20000 and 10000 ms timeouts.

One difference I lose is the label. The local helper took "contents", or the link text, so a timeout named what was missing. In link(), the assertTrue(text, m.find()) right after the wait still names the link, so that path keeps a readable failure. The contents wait has no such check after it, so I need to confirm that Host.waitFor fails on timeout rather than returning silently. After that I can remove the local waitFor if nothing else uses it, and check PrintPagesTest.poll the same way. The tests themselves should pass unchanged.